Calling showSoftInput() from a fragment uses a toggle, so if the keyboard is already visible the call hides it, or otherwise behaves unpredictably. Fragments that ask to show the keyboard should reliably get it shown for the field that has focus, not flipped.

Right now showSoftInput() in BaseFragment gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. A toggle does not know the current state. When a subclass calls this while the keyboard is already up, or calls it twice, the keyboard can close instead of opening. The method's name promises a show, so the toggle is the cause of the problem.

The fix is to ask the activity for its currently focused view with getCurrentFocus(). If there is one, I call im.showSoftInput(focus, SHOW_IMPLICIT), which only ever shows and targets the right view. getCurrentFocus() can return null, for example before any view has focus. In that case I keep the existing toggle as a fallback so callers lose nothing they get today. This needs the android.view.View import and nothing else. getActivity() may still be null if the fragment is detached; that is unchanged and worth a later look. A test should check that calling the method twice with a focused EditText leaves the keyboard shown.